The feed fragment's reactive code calls a class named `v` with methods like `b`, `a`, `j`, `e`, `r` and `O`. Nobody can tell what they do, and they don't look like the RxJava API the project uses elsewhere. The same pattern appears in several sibling fragments. I want these calls expressed in standard, readable RxJava so the delayed first load and the feed de-duplication can be understood and maintained. Behaviour should not change.

In `onLazyLoad`, the fragment chains `v.b(100, MILLISECONDS).a(AndroidSchedulers.mainThread()).j(...)`. The comment says this waits 100 ms, then runs `loadInitialData` on the main thread. When a page arrives, it passes either the adapter's list (after `addAll` of the new page) or the fresh `data.data` through `v.e(...).r().O().e(...)` before `appendList` or `replaceList`. The meaning of `v` and its methods is unclear from the names. The sibling fragments use the same shapes in the same places, which suggests a timer, then observe on a scheduler, then subscribe, and from-iterable, distinct, to-list, subscribe. I'll write them as `Observable.timer`, `observeOn`, `subscribe`, `fromIterable`, `distinct` and `toList`, and import `io.reactivex.Observable` in place of `v`. I'm not introducing a helper, because each call site is a short chain and the other fragments are being converted the same way.

Edge cases need a check. `distinct` relies on `PostingBean`'s `equals` and `hashCode`, so I should look at how those are defined. It keeps the first occurrence, so order is preserved. `toList` yields a Single, and its `subscribe` takes the consumer directly. The timer callback must still run after view setup. A test should show three things: `loadInitialData` fires on the main thread after the delay; duplicate posts across pages are removed in first-seen order; and the short-page rule (for example 10 items against a page size of 16) still ends load-more.